The retry helper used by the foreground service starter does not compile. It calls an unclear method, P, on the Flowable of errors and refers to Publisher without importing it. It should read as ordinary RxJava so that each error is turned into a short delay before the next retry.

Right now retryWithDelay takes the error Flowable handed to retryWhen and calls P on it with DelayOnError.INSTANCE. Both the method signature and the class declaration name Publisher, yet only Flowable and Function are imported, so org.reactivestreams.Publisher has to be imported. P is not a name I can stand behind. DelayOnError maps a Throwable to a Publisher, and the doc comment says each error becomes one Publisher. That mapping is flatMap, so I use flatMap rather than concatMap or switchMap. Errors arrive one at a time under retryWhen, so ordering is not a concern here.

The same cleanup is happening nearby. DelayOnError moves to Flowable.timer, and the starter now calls retryWhen with RetryWithDelay. A test should check that an upstream error triggers exactly one resubscription after the delay. It should also check that a successful attempt completes normally.